Picking "Gallery" in the side menu of the main screen does nothing useful today: no gallery screen opens. Users should be able to browse the photo galleries, open one to see its photos, view a single photo, and navigate back.

MainActivity's menu handling switches on MenuEnum and builds a fragment per entry. NEWS creates NewsListFragment, and EVENT_INFO opens an external URL. There is no GALLERY case, so choosing that menu item never produces a fragment. The gallery screens now exist as a list fragment. It loads galleries in the background, pushes a per-gallery grid onto the back stack, and then pushes a single-photo pager. So the activity only needs to create that fragment the same way it does for news.

I am following the existing pattern. That means adding a case that assigns GalleryListFragment.newInstance() and breaks, letting the shared code below the switch place it. I am not launching an intent, because the gallery is in-app content and the fragment already manages its own back stack through content_frame. I also need the import.

The Robolectric test should pin down the full flow. Clicking the GALLERY drawer item should show the gallery list. Opening a gallery should show its grid. Tapping a photo should open the pager on the right page. Zooming should lock paging, and going back should restore the grid and then the list.